Two comments in the player actor class name identifiers that the code beside them does not use. One refers to actionTables where the code indexes ResourceLoader.otherBytesA. The other refers to lastKey where the code compares against GameState.bonusCount. Readers are sent to the wrong names, and the comments should match the code.

Where the player's action is set, the comment says form must be a valid row of actionTables and the new state a valid column. The code right below it reads ResourceLoader.otherBytesA[form][state] and passes ResourceLoader.otherBytesA[form] to setAction. In the script command branch, the comment says an exact match with lastKey finishes the command. The condition actually compares GameState.bonusCount against keyCodes[scriptData[1] % 50 / 2]. Both comments probably refer to names that no longer exist, and anyone searching for actionTables or lastKey ends up in the wrong place.

The smallest fix is to rename the identifiers inside the comments so they match what is indexed and compared. I could rename the fields themselves to something clearer, but that would touch other files and change behaviour-bearing code for a documentation problem. Only comment text changes, so nothing behaves differently and there is nothing new to test.